Creating a VoicePanelView in code with only a Context leaves it unusable: the child views are never set up, and updating the UI fails. Also, when the system cancels a touch mid-recording, the recording is never cancelled and the panel stays in recording state. Both cases should behave correctly.

The single-argument constructor just calls super(context). Its own comment admits the problem: it neither inflates the layout nor sets context, so onFinishInflate finds no children and updateUI fails. I'll route it through this(context, null) so it does whatever setup the two-argument constructor does. No XML inflation happens on this path, so onFinishInflate never fires by itself, and I'll call it explicitly afterwards to look up the children. I still need to check that onFinishInflate only does lookups and listener wiring, so calling it by hand is harmless. I'll also rewrite the comment to match.

In the touch handler, ACTION_UP resolves the gesture, but ACTION_CANCEL has no case. A parent intercepting the touch can leave state stuck at RECORD. I'll add a case that, when recording and a listener exists, calls onCancleSend and resets state to IDLE, and then calls updateUI either way. A test should send a cancel while recording and assert the callback fires and the view returns to idle. It should also construct the view with only a Context and call updateUI without a crash.